The navigation listener's callbacks are named contactSupport, onReleaseUqCommand and onScanAndPrint, yet they fire when the navigation drawer opens, closes or starts opening. Implementers can't tell what each hook means. The callbacks and their dispatcher triggers should be named for the drawer events they report.

Today BaseActivity calls notifyUserChanged when the drawer has opened, notifyPrintersChanged when a drawer other than printerFilter closes, and notifyCountChanged when the drawer starts opening. The dispatcher forwards these to contactSupport, onReleaseUqCommand and onScanAndPrint. None of those names matches the events. The behaviour is right and only the names mislead. HistoryActivity, FaxActivity and AdminActivity hide or restore toolbar, container and menu state in these hooks. NavigationDrawerFragment rebuilds its user item in one of them.

I'll rename both sides together: onNavigationDrawerOpened, onNavigationDrawerClosed and onNavigationDrawerOpening on the interface, and notifyDrawerOpened, notifyDrawerClosed and notifyDrawerOpening on the dispatcher. Keeping old names as aliases would keep the confusion alive. The call order, the printerFilter check and the loops stay as they are, including the ConcurrentModificationException caveat. I also need to update the comments that mention contactSupport, including the fragment's note that the user item stays at index 0. Every implementer has to change, or the build fails. A test should check that each notify method reaches only its matching callback.